Terminal-level capabilities such as the default device name, feature checks (printer, fingerprint reader, customer display), preview mode, orientation, scanner config and the DeviceId header value are all reached through the user session. They belong to the terminal, and call sites should reach them through a terminal-level entry point instead.

Today every one of these call sites goes through talnorio.getInstance().getUserSession(). That covers requiresFeature with a TerminalFeature.FeatureType, isPreviewMode, supportsActivity, getRequestedOrientation, connect/release, getDeviceInfo, getDefaultState and getConfig. In MerchantData, the deviceName fallback is getDefaultDeviceName, and the comment above it says a user session must exist when settings load. These describe the device, not the logged-in user, so routing them through the session blurs the two. I could leave getUserSession in place and just document it, but the name keeps misleading readers. I'd rather expose a getTerminalFeature() accessor on the application and move every caller to it, keeping each method name and argument the same.

Other call sites in files I haven't touched yet probably still use getUserSession, so I'll search the project for every remaining use. The comment in MerchantData still talks about a user session and needs a look. A test should pin down that when GENERAL_SETTING_DEVICE_NAME is unset, deviceName equals the terminal's default device name. Feature checks such as Printer and CustomerFacingDisplay should return what they did before.